MenuView's push-notification receiver registers for its broadcast action and reads the message extra using string literals typed out in place. The same strings are also defined in the shared GCM utilities class, which is what the sending side is meant to use. If either copy is edited, notifications quietly stop arriving or show up empty. The receiver should take both values from that one shared definition so sender and receiver cannot drift apart. While in this code, a misleadingly named helper that records zip extraction and a few needless string wrappings should also be tidied.

Right now MenuView registers mHandleMessageReceiver with an IntentFilter built from the literal "com.lanbelio.instant.app.i_wear.push_notification.DISPLAY_MESSAGE". In onReceive it reads the payload with getString("Notification"). CommonUtilities already defines DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE with exactly those values. Its comment says they are the action MenuView listens to and the extra it reads from. The two sides agree today only because the text happens to match. A typo or rename in either place would not cause a build error; the broadcast would simply be missed, or getString would return null.

The fix is for MenuView to refer to CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. Both fields are currently package-private static finals. MenuView probably sits in a different package from the push-notification utilities, so I am making both fields public. I could instead copy them into MenuView as its own constants, but that just moves the duplication. Keeping one definition in the class the sender already uses is the point. The values themselves stay the same, so behaviour does not change. Anything else that broadcasts this action should be checked to confirm it uses the same constants, but that is a separate look.

While I'm in this file, the private method isZipExtracted(Boolean) reads like a query, but it writes "isZipExtracted" into SharedPreferences and then deals with the Kama.zip file. It also ignores its argument, putting a local Boolean b that is always true. I'm renaming it to saveZipExtracted and writing true directly. I'm not changing what it does: it still stores true whatever it is passed, so the parameter remains unused. The rename is private, but all three call sites in the download/extract task need updating: after the plain download copy, in the early-return branch, and after zin.close().

The intent extras for MatrixActivity use String.valueOf("t1") and similar on values that are already string literals. These become plain "t1", "t2", "f1" and "f2". The resulting extras are identical.

For testing, the useful check is the round trip. Send a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION and the text under EXTRA_MESSAGE, then confirm MenuView's receiver fires and reads the expected string. After extraction runs, check that the "isZipExtracted" preference is true. Finally, check that the "type" extra reaching MatrixActivity is still exactly "t1", "t2", "f1" or "f2" for each branch.